The data-layer tests do their job but are wordier than they need to be. The fake file server branches on whether a file exists, the fixture JSON carries fields that no assertion reads, and the first test checks the same page twice. The download helper takes both a package name and a hand-built path, although both follow from the wallpaper's shortname. Tighten the tests so each fixture and assertion matters, and build download URLs the way the app does rather than from a hard-coded path. The same behaviour must stay covered: caching, the 404-as-empty-list case, zip install, re-download skip, and the missing-zip error.

Today the test's fake HTTP server looks the request path up in the files map. It sends 404 with no body when the path is absent, and otherwise sends 200 with the body's length and writes the bytes. The first test then stores config.json and page 0 of "all" and fetches page 0. It checks the shortname and isPremium on the returned list, reads the resource field back from WallpaperCache, and checks that the best list is uncached, that config's preview_video is loaded and that page 1 comes back empty. The download helper takes a package name and a relative path that it appends to ServerConfig.getBaseUrl().

None of that is wrong, but it is loose. The pairedLW shortname and the wallpaper's resource exist only to be read back or ignored, so they add nothing. The wallpaper gets asserted on the fresh list and again on the cache. I'd rather check isPremium on what the repository returns and shortname on what the cache holds. That way one assertion covers parsing and the other covers storage. The test name should also say what it proves: the fetched page and config are cached.

In the server handler I can fall back to an empty array with getOrDefault and choose the status from its length. That removes the null branch. It changes one corner case: a file stored with an empty body would now be served as 404. No test stores an empty file, so that is acceptable. The handler still writes the body after headers even on a 404 sent with a length of -1. The body is zero bytes there, so this is probably a no-op, but I want to confirm that HttpServer doesn't object to a zero-byte write on a response declared bodiless.

For downloads, the package name is always "com.privolor.livewallpaper." plus the shortname, and the zip lives under the resource location as shortname plus ".zip". So the helper should take only the shortname. It should build the URL from ServerConfig.getResourceUrl(app), which is closer to how the app itself forms resource URLs. The fixture is stored at "/res/sea.zip", so this only works if getResourceUrl resolves to the base URL plus "res/" under the test configuration. That is probably the case, but I need to check before relying on it. The missing-zip test then shrinks to download("no").

This fits alongside the repository rework. fetch now returns "[]" for a 404 and writes the cache file only when the response succeeds and a cache name is given. Parsing lives separately. The assertions I keep still line up. Best is never fetched, so getBestWallpapers on the cache stays null. The request for page 1 gets a 404 and so yields an empty list. Config is fetched and stored on page 0. The repository now throws on any non-404 failure, which these tests don't exercise. A case for a 500 from the fake server could be worth adding later. DownloadPackageService's cleanup leaves its extras and report sequence untouched, so the expected status lists stay as they are.

What the tests must pin down stays the same. They check the repository's returned values and the cached copy separately, that a missing page is an empty list rather than an error, and that ConfigResponse sees stored config. On the download side they check the exact status sequence for a good zip, that the package's resources are on disk and visible to PackageChecker, that its type from wallpaper.json is camera, that a second request reports no_download, and that a missing zip reports download_started then download_error.